When the annotate command fails with an error that is not XML-related and has no cause, the SAS macro variable rsm_error holds only the exception's class name, such as "class java.lang.Exception". Messages raised on purpose, like the one for a missing moniker, never reach the user. Also, an annotation's author and type are written into XML attributes unescaped, so values with quotes or ampersands can produce malformed output.

In the error branch for non-XML failures, the code prints the cause's message when getCause() is non-null and otherwise prints e.getClass().toString(). An exception thrown directly with a message, such as the missing-moniker one, has no cause, so its text is thrown away and rsm_error only names the class. I want to print e.getMessage() when it is non-null and keep the class name only as a fallback when there is no message. The cause branch stays as it is. The semicolon ending the %let is still appended after the text either way. A message that itself contains a semicolon would probably cut the statement short, but the cause branch already has that behaviour, so I am not addressing it here.

In printAnnotation, subject, style, subtype and text already go through rsTool.escape, but author and type are appended raw. An author name holding a double quote would close the attribute early. I'll wrap getAuthor() and getAnnotationType() in rsTool.escape, matching the fields already handled, and update the Javadoc that lists which fields are escaped.

It still needs a look whether rsTool.escape copes with null, since getAuthor() could return null. Tests should cover three cases: a cause-less exception with a message shows that message; one with no message shows the class name; and an author or type containing quotes or ampersands comes out escaped.